The book add screen's view model reads this builder's flow as a qb.h alert flow. The question screens read its questions as qb.h and as app.flow.ValueStream. Both fields currently hold the plain distinct flow, so those screens cannot collect them in the form they expect. Both should be usable in those forms while staying ordinary Flows.

In the constructor of WorkRequestBuilder, the transformed flow goes through StateFlowFactory.distinct. The resulting distinctFlow is then assigned to many fields: lazyStatement, flow, wordsFlow, pageFlow, pages, words, result, deckFlow, questions, c and updates. The consumers of flow and questions treat them as qb.h, and for questions also as app.flow.ValueStream. A bare distinct flow does not have that shape. I wrap only those two fields with qb.n0_2.o(distinctFlow) and leave the rest as they are. Other readers, such as PracticeStatusRepository's getModeFlow and getEvents, read updates as a plain Flow, so wrapping everything is not needed. Casting at each call site would scatter the conversion across screens.

I still need to check that whatever qb.n0_2.o returns implements qb.h and ValueStream and still passes as a Flow. A test should collect flow and questions through those interfaces and confirm they emit the same distinct values as before.